DBStore is declared with a `com.cysalix.mixc.i01` annotation, and its builder calls are the opaque `n()`, `e()`, `f()`. Room never sees a real `@Database` declaration, so the database class isn't set up as intended. The code also can't be read. It should be declared and built with the standard Room API.

Today DBStore carries an annotation imported from com.cysalix.mixc and named i01. It takes the usual Room arguments: the six entity classes, exportSchema false and version 2. The create path calls Room.databaseBuilder on "commonv2.db" and then chains n(), e() and f(). Room's processor looks only for androidx.room.Database, so I swap the import and annotation for that one. The class comment already ties version 2 to the Delegate version in DBStore_Impl, and that pairing stays as it is. For the builder I map the three calls to allowMainThreadQueries, fallbackToDestructiveMigration and build. That order matches how the chain must end: build returns the database. The destructive fallback means a schema bump wipes existing data. That is the current behaviour, and I keep it.

The same cleanup happens across sibling files. The datastatistics database class moves to androidx.room.Database. The greenDAO daos and DaoSession move to org.greenrobot.greendao types, with execSQL, bindString and clearBindings. The null-application guard and its retry-on-next-call comment stay as they are. A test should build DBStore, check that the six tables exist at version 2, and check that queries run on the main thread.